The bottom text-input popup watches the soft keyboard so it can close itself when the keyboard goes away, but that watch is never stopped. After the popup is dismissed, later keyboard changes in the same Activity still reach it, and the popup object stays attached to the Activity. The keyboard watch should be active only while the popup is showing, and it should work again each time the popup is reopened.

Right now the popup calls KeyboardUtils.registerSoftInputChangedListener on the Activity (casting context to Activity) from its setup code, next to the input-text setup, and dismisses itself whenever the reported height is zero or less. Nothing ever unregisters it. The lambda captures the popup, so the Activity's window holds on to a dismissed popup and keeps calling dismiss() on it whenever the keyboard closes elsewhere. Setup probably runs only once per instance, so simply unregistering on dismiss would leave a reshown popup with no listener at all.

My plan is to move registration into a helper guarded by a boolean flag. The setup code and onShow both call it, and the flag stops a second registration when both run for the same showing. onDismiss clears the flag and calls unregisterSoftInputChangedListener with the Activity's window. I still need to check how KeyboardUtils keys its listeners. If it keeps one per window, unregistering by window could also remove a listener that the host Activity registered itself, and that is worth confirming. The Activity cast stays, so a non-Activity context still throws as before. A test should show, dismiss and show again, then check three things: a keyboard close after dismissal does not call dismiss, a keyboard close during the second showing does dismiss, and only one listener is ever registered at a time.